The review-products screen wires its header Next, footer Next, Skip, Submit and Done buttons with inline click handlers inside the view-creation method. The two Next handlers are copy-pasted, so any fix to one can miss the other. None of these actions can be triggered or checked without going through view clicks. I want each action to be a named, callable unit that the screen's buttons share. That makes the flag-setting (post request, close, cross button) and the page-advance behaviour reachable from tests and easier to reason about. What each button does must not change.

Right now the view-creation method of ReviewProductsFragment attaches anonymous lambdas to binding.headerNextButton and to the skip, submit, next and done buttons under binding.footerLayout. The header and footer Next lambdas are identical. Each adds one to selectedIndex, and only if productHeaderData.size() is still greater than the new index does it clear triggerPRRPostRequest and crossButtonClicked, read the SKU, hide the keyboard, and fade out ratingsRecyclerView. It then posts selectProduct 300 ms later. Skip sets didClose, triggerPRRPostRequest and crossButtonClicked to true and calls submitFeedback. Submit checks Util.isNetworkAvailable and either shows the no-internet message through NetUtil or sets the post flag, clears the cross flag and submits. In one branch Done fades out and posts selectProduct for the final index with a null SKU.

The trouble is the duplication and how hard the logic is to reach. Because the logic lives in closures, the only way to exercise it is to inflate the view and click. The two Next copies have already drifted in their comments, since only the header one explains the early increment and the delay.

I'm pulling each action into a static method on the fragment that takes the fragment as its argument: showNextProduct, onCloseRequested, onSubmitClicked and moveToLastProduct. Every listener then becomes a one-line delegation, and both Next buttons call the same method. I considered plain instance methods, but a static entry point that takes the fragment explicitly makes the dependency obvious and lets a test drive the logic on a prepared instance. Since these methods live in the same class, they can still touch the fragment's private fields and call hideKeyboard, selectProduct and submitFeedback. The comments from the lambdas move into the new methods so the reasoning stays with the code.

I want behaviour to stay exactly as it is, including the odd parts. In showNextProduct, selectedIndex is still incremented before the bounds check, so Next on the last page still pushes the index past the end without scheduling anything. The delayed lambda still reads fragment.selectedIndex when it runs rather than when it is posted, so two quick taps can make both posted calls use the later index while each carries its own SKU. Whether either of these should change is a separate question that this restructuring shouldn't quietly answer. In onSubmitClicked, the offline path still leaves every flag untouched. For Done, only the delayed call changes: it calls moveToLastProduct, which still selects productHeaderData.size() - 1 with a null SKU. The offline check and the branch condition around it stay inline.

Other places in the class and its base class that read these flags probably need no change, because the fields and their values after each action are the same. I should still search for any other code that sets selectedIndex or triggers selectProduct and check it agrees with the extracted methods. I should also check that the fragment's visibility allows a test in the same package to call the new methods.

Tests should pin down the flag outcomes. onCloseRequested should set all three flags true and submit. onSubmitClicked with a network should set triggerPRRPostRequest true and crossButtonClicked false, and offline it should change nothing and submit nothing. showNextProduct on a non-final page should clear both flags, bump the index by one and schedule selectProduct with the next SKU. On the final page it should still increment the index but schedule nothing. moveToLastProduct should select the final index with a null SKU.